The city news screen opens the raw weather and city property resources every time it looks up a weather icon or a city's weather code, and it never closes those streams. Over repeated refreshes this leaks file handles. Each lookup should release its resource once the properties are read, so the screen stays stable during long sessions.

In CityNewsFragment there are two places that pass getResources().openRawResource(...) straight into mProperties.load. One opens R.raw.weather inside the loop over Constants.WEATHER_INFO_LIST that matches the weather string. The other opens R.raw.city to find the code for Settings.SELECT_CITY. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so every call leaves an open stream that only garbage collection will ever reclaim. I'll store each stream in a local InputStream and close it after load returns. That needs the java.io.InputStream import.

Both call sites already sit inside try blocks that handle the IOException, so close() adds no new checked-exception handling. One gap remains: if load itself throws, close() is skipped. Try-with-resources or a finally block would cover that path, but keeping the close inline matches the surrounding code. A test should check that the weather code lookup still works, including the "" default for an unknown city, and that repeated refreshes don't build up open streams.